Two places where a teacher refreshes or opens money screens have no test that follows the real user path. The reviews screen is only ever opened on its own, not from the home tab's "my comments" entry. On that path the reviews can arrive while the tap's repeat-click guard is still active, and they should still appear. The income list is never pulled down by a finger to reload, so there is no check that a record made since the last load shows up.

Right now reviewsAndInvitation builds TeacherCommentActivity directly with Robolectric, with no launching intent. That skips the route a teacher actually takes. I want the test to open MainActivity first and wait until auditedLayout is visible, because the comment entry sits inside it and only makes sense once the teacher is audited. Then it taps txtMyComment through tap(), which waits out the 500 ms isFastDoubleClick guard. Then it builds TeacherCommentActivity from shadowOf(main).getNextStartedActivity(), so the activity gets the intent MainActivity really sent. The reviews then land within the tap's repeat-click window. The existing checks, two rows in allListView and one in classicListView, should still hold on this path.

For the income tab, the withdraw scenario currently ends on the withdraw list after the "没有更多了" toast. I go back with a tap on txtTransaction. Then I append a copy of the first transaction to money()'s "transactions" array, so the server has a record made since the last load. Then I drag the pull-to-refresh view down by 300 px. I use the shared drag helper rather than setRefreshing(true). drag sends a real DOWN, a series of 10 px MOVEs and an UP, so it exercises the gesture detection that a finger triggers. setRefreshing would bypass that. The home message list and the information list get the same kind of drag check, so the helper belongs in AppTestBase.

The test should pin down that the drag reloads from the top and that the list grows to two rows. It should wait for that count rather than assert it straight away, since the reload is asynchronous. I still need to confirm that having hit the end of the withdraw list earlier does not stop the income tab from refreshing from the top.